The address-saving dialog for a user, DireccionesUsuario, crashes when the device rotates or the process is restored while it is open. The framework cannot recreate a fragment that has only a parameterized constructor. After a config change or restore, the app should carry on cleanly without that dialog instead of crashing.

Today DireccionesUsuario takes a customer and a SearchAddressPlaceActivity as primary-constructor parameters and extends DialogFragment directly. When the fragment manager restores it, it uses the no-argument constructor. That constructor does not exist, so instantiation fails. Even if it existed, user and activity would be missing. Pushing these values into arguments would not work well: the activity reference cannot go into a Bundle, and customer may not be parcelable. So I won't restore the dialog; I will drop it instead.

I make the primary constructor empty and turn user and activity into lateinit properties. A secondary constructor keeps existing callers working unchanged. The class will extend the shared DialogoNoRestaurable base, which calls dismiss() in onCreate when savedInstanceState is non-null. That way the lateinit fields are never read on a recreated instance, assuming nothing touches them before the dismiss takes effect. The other constructor-fed dialogs get the same treatment. A test should rotate the screen with the dialog open, then check that nothing crashes and the dialog is gone.